On the dress cards, the small dress image (the "_s" variant) loads with a placeholder whose size is worked out from the screen, not a real placeholder drawable. While the image loads, or when it fails, the card should show the same light circular background drawable used elsewhere, so the cards look consistent.

In DressCards there are two places that build the card image: one for a dress keyed by getDress_id() and one keyed by getId(). Both call ImageManager.getInstance().displayObjectWithPlaceholder with ScreenUtils.Companion.getPlaceholderSize(context) as the last argument. That value is a computed size, not a drawable. So what shows before or instead of the loaded image depends on how the image manager reads that number, not on a chosen resource. I want a fixed look, so I pass R.drawable.load_circle_img_bg_f8f8f8 in both places. I keep the same method, the same URL and the same "_s" suffix, and leave the layout params and setAdjustViewBounds untouched.

I probably need to check that displayObjectWithPlaceholder takes a drawable resource id as an int in that parameter position. I also need to see whether the ScreenUtils reference is still used anywhere else in the file, or whether its import can go. A check should confirm that both the dress_id and id branches show the f8f8f8 circle while loading and on error. The else branches that show the user's own nickname stay as they are.